Scanning a real login or friend QR code does nothing useful: handleScanResult only accepts links on two hosts that do not appear to be the ones QRCodeHelper.getQRType recognises, so genuine codes fail at once and no request is sent. Login and friend QR links on the hosts that QRCodeHelper.getQRType knows, both test and production, should be accepted and processed again.

Right now handleScanResult logs the scan result and checks it against fixed prefixes. There is a login prefix and a friend prefix, each on a test host and a production host. A login match gets "&pp=com.tencent.ai.dobby" appended, stores the callback in scanCallback and calls qrSession.sendRequest. A friend match also gets the account type, app id and openId appended. Anything else fails immediately. The hosts in those prefixes probably do not match the ones QRCodeHelper.getQRType classifies, so a code that the type detection accepts is then rejected here. I still need to check that against getQRType. The fix is to swap in the test and production hosts that getQRType uses. I keep the path segments, the branch order, the appended parameters and the reject-everything-else rule as they are. I am not adding a looser match, such as matching the path alone, because the comment says only those two hosts are allowed.

The edge cases stay the same. scanResult must not be null, and the link must already have a query string, because parameters are added with "&". I also update the comment so it names getQRType as the place the hosts come from. A test should check that login and friend links on both hosts reach sendRequest with the right suffixes. It should also check that any other host fails without sending a request.